The version line on the firmware update progress screen is mangled. Every space in the localized "app version" string becomes ": ", so multi-word labels come out wrong. Separately, the downloaded-size text during file transfer can be computed from a zero total size. Both should display correctly.

Today the version label comes from the app_version_text resource formatted with the version, and then every space in the result is replaced with ": ". That is only right when the template has exactly one space, just before the version. For a label with several words, or a locale whose template has more spaces, colons get scattered through the text. I want the colon only between the label and the version. So I'll replace only the space that directly precedes the version value. If the template has no space before the version, the text is left unchanged. That is acceptable.

In setFileTransferProgress, the size shown is built from totalSuotaFileSize and getSuotaFilesUnit. If progress arrives before those are set, the size is zero and the unit is probably wrong. When the total is still 0, I'll fetch it lazily from HostManagerInterface.getSuotaFileSize() and recompute the unit with Util.getConvertedUnit. Tests should check the version string for multi-word labels and check that the size text is non-zero on the first progress callback.